The download progress callbacks carry inconsistent names: showProgress, updateProgress, cancel and onFailed. They should follow one clear onX event style, matching the interface that DownloadTask calls back through. DownloadNotifier should then implement that contract, so listeners are easy to read and write.

DownloadNotifier implements DownloadListener2, but its overridden methods use a mixed vocabulary. showProgress builds the notification when a download begins, updateProgress refreshes the progress for a file, cancel tears things down, and onFailed handles an error code plus a type. The listener contract is being restated as onStart, onProgress, onComplete, onError and onCancel, which describes events rather than actions. So the notifier's overrides have to be renamed to match, or @Override will no longer compile. I keep the method bodies and parameters exactly as they are. onError still takes errorCode and type, even though the interface calls the second parameter progress. Parameter names don't affect overriding, so I leave that alone rather than touch behaviour.

Every caller that invokes the old names on a DownloadListener2 must also switch, probably DownloadTask and any other implementers, and that still needs a look. onComplete should already be present in the notifier. A test should drive a listener through start, progress, error and cancel, and confirm each renamed callback fires with the same arguments as before.